The face-quality configuration names the mouth occlusion threshold "mouse" (`getMouseOcclusion`). It reads as a typo and invites confusion about which facial region it controls. The field and its accessor should be named for the mouth, and every caller should stay consistent.

In KeyCompanyChangeActivity, the face-detection config reads each occlusion threshold from `QualityConfig` and passes it to the matching setter. For the mouth, `setOcclusionMouthValue` is fed from `getMouseOcclusion`, which reads a field called `mouseOcclusion`. The value itself is right. Only the name is misspelled, and it clashes with the `Mouth` setter beside it. I am renaming the field to `mouthOcclusion` and the getter to `getMouthOcclusion`, not adding an alias getter, so only one spelling survives.

Removing the old getter breaks every caller at compile time. That is useful, because the compiler will list them. So far these are this activity, AddSchoolKeyActivity, KeySchoolDetailActivity, KeySchoolChangeActivity and MineCertificationActivity. One edge case still needs a look: if `QualityConfig` is filled by reflection-based deserialisation from JSON or a preference file, the stored key may still be "mouseOcclusion". That value would then silently read as 0, so I need to check how the object is populated. A test should confirm that a configured mouth value reaches `setOcclusionMouthValue` unchanged.